The fragment code is full of redundant casts. Almost every findViewById call is wrapped in an explicit (ImageView), (TextView), (ListView) or similar cast. A few other spots cast something that already has the right type, such as returning (Object) from getItem or casting the results list to ArrayList<?> before handing it to the adapter. Lint and the IDE flag all of these, and the noise hides warnings that actually matter. I'd like the search-results fragment, and the other fragments with the same pattern, cleaned up so these warnings go away. Behaviour must stay the same.

Right now the advanced-search results fragment casts everything by hand. It casts the ListView it pulls from rootView, the ImageView and TextViews it binds in both the RecyclerView holder and the BaseAdapter getView, the getItem return value to Object, and listadoGlobal to ArrayList<?> before constructing AdaptadorReciclable. The findViewById casts are leftovers from before findViewById became generic (<T extends View> T). The compiler can now infer the type from the assignment target, so each cast is dead weight that lint reports as redundant.

The fix is just to drop those casts. The other option would be a suppression annotation or a lint config entry. That would keep the clutter and silence a useful check, so I'd rather not. Removing the cast does not change runtime behaviour. The generic findViewById still performs an unchecked cast at the assignment, so a wrong ID would still fail at the same place with the same exception type. Returning lista.get(position) as Object needs no cast at all. Dropping the (ArrayList<?>) cast on listadoGlobal only compiles if the declared type of listadoGlobal, or what getResultadosBusqueda returns, already fits AdaptadorReciclable's constructor parameter. I still need to check that. If it doesn't fit, the compiler will tell me immediately.

Some casts stay where they are: (Anime) getItem(position) in getView. getItem is declared to return Object, so that cast is required. Where a view goes straight into a method argument, such as CoilHelper.load(convertView.findViewById(...)), inference depends on CoilHelper.load's parameter type. If it takes an ImageView it works. If it is overloaded, the call could become ambiguous, so each of those call sites needs a look. Once a cast is gone, any import it was the only user of, like ImageView, should go too, or it becomes an unused-import warning.

The same pattern runs through the other fragments: the listing, recommendations, download-queue and local-files screens. I'll apply the same cleanup there so the warning class disappears project-wide instead of file by file. No new logic is introduced, so there is nothing new to unit-test. The check is a clean compile, a lint run with no redundant-cast findings, and a quick pass through each screen confirming that rows still bind their image, title and synopsis.